Cancelling the update progress dialog does not reliably stop the APK download, so the app can still go on to install it. When the download fails, the dialog stays open and the user is never told. Cancelling should stop the update, and a failure should close the dialog and report the error.

Right now the dialog's cancelListener only calls downLoadThread.interrupt(). A thread blocked in a stream read usually ignores interrupt. The download loop probably decides whether to stop, and whether to install, from the intercept field, and nothing sets that field on cancel. Rather than rebuilding the loop around interrupt checks, I set intercept to true in the cancel listener and keep the interrupt as a secondary nudge. The listener runs on the UI thread while the loop reads the field on the download thread, so intercept needs to be volatile for the write to be seen.

The catch block only prints the stack trace. It needs to dismiss dialogInterface and show the failure through BaseTool.TipFailedMessage, passing e.toString() and e.getMessage(). Because this runs on the worker thread, I still need to check that dismiss and TipFailedMessage are safe to call from there. Tests should confirm two things: a cancel mid-download never reaches the install step, and a forced network error closes the dialog and shows the "更新失败" tip.